The job tests press buttons with View.performClick(). That calls the click listener directly, so a button that is hidden, covered or not yet ready still counts as pressed. The exchange payment test should press confirm and pay through the same tap path a user's touch takes, so that it catches those cases.

Right now the exchange payment test waits until the confirm button is shown and carries the confirm label, then calls confirm.performClick(). Later it waits until the button is enabled and its label starts with "Pay ", and calls performClick() again before reading the next started activity. performClick() skips touch dispatch entirely. The test would still pass if the button sat under another view or could not take touches, which hollows out the waits before it.

SearchJobTest already has a tap helper, and the other job tests are moving from performClick to it, so I'll call SearchJobTest.tap(confirm) in both places and not write a separate touch helper here. The waits stay as they are. If tap goes through real dispatch, the first tap must still switch the button to the pay state, and the second must still start the activity whose intent carries the EXCHANGED_PNR_ID extra equal to pnrId. Both of those assertions remain the check.